The key handling in Window matches arrow keypad codes against bare numbers such as 50, 52, 54 and 56. A reader has to know by heart that these are the digit keys 2, 4, 6 and 8. The switch should say which keys it means, so it can be checked and kept up to date.

When the event type is not 2, Window's key handler switches on the key code. It maps -1 or 50 to direction 1, -3 or 52 to direction 2, -4 or 54 to direction 5, and -2 or 56 to direction 6. Any other code returns false. The positive values are the ASCII codes for the digits '2', '4', '6' and '8'. These are exactly the values of MIDP's Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so I can swap in those constants and the compiled switch stays the same. The change also needs an import of javax.microedition.lcdui.Canvas. Related code is getting the same cleanup: anchor constants from Graphics, font constants from Font, and the command type from Command.

I am keeping the negative codes as they are. There are no standard MIDP constants for the device-specific arrow codes like -1 or -3, and getGameAction would be a bigger change in behaviour. Nothing should change in how keys are handled. A test should press each digit key and each negative arrow code and check that the right direction comes out, and that any other key returns false.